Notifications posted in an earlier run of the app are not cleared when the game is opened or resumed. Clearing only works if this process has already shown a notification. Stale reminders stay in the tray after the user has come back to the game, and they should be cleared every time.

Today clearNotification only acts when the static notificationManager is non-null. That field is probably set only when this process shows a notification, and clearing drops it again. After a process restart, for example when the reminder receiver posted something in an earlier process, the field is null, so cancelAll never runs and the old notification survives. The fix is to fetch the NotificationManager from the application context whenever the field is null, then cancel everything. I use the application context so a short-lived activity does not end up held in a static. Removing the null check entirely would also work, but keeping the cached-manager shape changes less, and the existing null guard still covers a null system service.

The doc comment needs updating, since "does nothing if no notification was shown" is no longer true. In ReminderTest, I want to post a notification directly through the system NotificationManager, without going through the helper, then pause and resume the activity and assert that the notification list is empty.